No test covers what happens when the app process starts while a user is already signed in. The logger should record an "App launched" entry tied to that user's id, either stored locally or uploaded to the backend. A first launch with no stored user should not produce one. Without a test for this cold start, a regression could quietly drop the launch event or attach it to no user, and nobody would notice. That matters for tracing what a given user did.

The logger tests today check stored messages only as strings. The storedMessages helper reads allLogs from DralaniaLogger.logDaoInstance on a background executor and keeps only each logItem's message. That is enough for the existing timeline test, but it cannot tell which user an entry belongs to. So I'll have the helper return whole LogItem objects, and keep storedMessages as a thin projection over it so the existing test still reads the same way. That lets a new check match both the message and the userId.

The scenario is a process restart over preferences that already hold a signed-in user. First I sign in and launch, then wait until getCurrentUserName is non-null and take that uuid. At that point nothing should count as "App launched" for this uuid, since the first start had no stored user. I'll assert that before the restart, so the later pass can't come from the earlier launch. To simulate the new process, I'll stop Koin and build a fresh App the way Android does. That means attaching the base context through ContextWrapper.attachBaseContext, called by reflection because it is protected, and then calling onCreate. Reusing the existing launch helper wouldn't do it, because it doesn't rerun Application.onCreate, and that is probably where the launch log gets emitted.

The entry may already have been uploaded and pruned by the time I look, so the check accepts either a stored LogItem or an uploaded log whose user_id equals the uuid. I poll with waitFor, because logging and upload happen off the main thread. One open question: stopping and restarting Koin inside the test may collide with the shared teardown. I still need to look at whether start.end handles an already-restarted container.